The sent-mail detail screen still makes three of its server calls over plain HTTP: loading the school's teacher list, marking a message as read, and marking the related notification as read. On devices or server setups that only accept HTTPS, these calls fail. The teacher list does not load, and read status never reaches the server. All three requests should go to the same endpoints over HTTPS, with the same paths and query parameters, so this screen behaves like the rest of the app and works wherever cleartext traffic is refused.

In `SendMailDetail` the fragment builds three request URLs by string concatenation, and all three start with the `http` scheme. `Request` hits the `getSchoolTeacherList` action with the first user id and school id taken from `SaveSharedPreference`. `markAsReadRequest` hits the `markAsRead` action with a `messageID` and a `readby` value. That value comes from `ProfileuserAdapter.Student_user_Id` when it is non-empty, and otherwise from `getStudent_userID` when `getUserID` is non-empty. `notifyRequest` posts to the erpnotification read endpoint with the user id, the message id of the entry picked by parsing `notify`, and `type=message`. Each URL is printed with `System.out.println` before use.

These requests fail for one reason: the scheme. The hosts, paths and parameters are fine, but the calls go out over cleartext. That probably runs into the platform's default refusal of cleartext traffic on newer Android targets, or a server that now only answers on HTTPS. So the smallest correct fix is to change `http` to `https` in each of the four literals and leave everything else as it is. A shared base-URL constant would be tidier. But it would mean touching how other screens build their URLs, and I can't vouch for those from here. I also won't loosen the app's network config to allow cleartext again, because that works against the reason for the change.

I have to keep the concatenation exactly as it is. That includes the odd empty `notification_id=` in the notification URL, the branch order for choosing `readby`, and the `NumberFormatException` handling around `Integer.parseInt(notify)`. The only thing that moves is the scheme. Other fragments and activities probably build URLs against the same host the same way, so they still need a look for leftover `http` literals. I should also check the network security configuration to confirm the HTTPS endpoints are trusted without any extra setup.

A test should open the sent-mail detail and confirm three things. The teacher list request goes out with the `https` scheme and fills the list. Opening a message sends `markAsRead` over `https` with the correct `readby` for both the profile-adapter branch and the shared-preference branch. Arriving from a notification sends the erpnotification read call over `https` with the right `action_key_id`. Finally, with cleartext disallowed, none of the three calls should fail, and each logged URL should show `https`.